The provider-style factories, such as ServiceFactory and ValueProvider, expose their build method as create(), and the null-check helper is called requireNonNull. That makes them read differently from the usual supplier/provider convention, where a value is fetched with get(), and it is easy to confuse create() with constructing the factory itself. I want the supplier contract and every call site to use get() consistently, and the null helper to carry a matching name (checkNotNull), with the comments updated to match. What each kind builds, and when it fails, must not change.

ServiceFactory implements Supplier and holds six Provider fields plus an int kind. Its build method, currently create(), switches on kind. Cases 0 to 7 and a default branch each pull values from the providers in a fixed order, cast them, and return a fresh object: AdClient, SignalCollector, ResultCollector, r3_2, ServiceRunner, SignalRelay, w3_2, SignalRelayB, or k4_2 for the default. Some slots are not called through the supplier method at all. They are cast to ContextProvider, ContextSource, ContextHolder, ContextHolderA/B or SignalSourceB/C and read through getters like getContext(), getServiceInfo() or getSignalSource(). Kinds 0 and 4 also read the static Dispatchers.executorHandle and pass it through NullChecks.requireNonNull before constructing the AdClient or ServiceRunner.

The trouble is naming, not behaviour. Every provider call reads create(), which suggests a constructor-like step and clashes with the familiar convention where a provider hands out a value through get(). Code that follows that convention has to be translated mentally, and the class comment ("fails … when create() runs, not when the factory is built") shows how easily the two ideas get muddled. The null helper has the same issue: requireNonNull is being replaced by checkNotNull, which fits the get() style I'm moving to.

I could keep create() and add get() as a default method that delegates to it. That would leave two names for one operation and an ambiguity about which one implementations should override. I'd rather rename the method on the Supplier contract outright and update every implementer and caller in one pass. The compiler then flags any site I miss. In this file that means the override signature, every provider call across all nine branches, and the two null checks on the executor handle in kinds 0 and 4. The comments that mention create() also need rewording, including the header note about ClassCastException, the note on the kind selector, the kind 1 remark that requestProvider is read through getContext() rather than the supplier method, and the kind 0 note about the null check stopping the call early. Otherwise the docs would describe a method that no longer exists.

The getter-based reads are untouched, since they don't go through the supplier method. The casts also stay exactly as they are, so a provider in the wrong slot still throws ClassCastException when get() runs rather than when the factory is built. The ordering in kinds 0 and 4 matters too. The handle is still checked before the AdClient or ServiceRunner is constructed. In kind 4 the Counter is still created locally and requestProvider and executorProvider are never read. Kinds 5, 7 and the default still allocate a new SignalBuffer per call.

Other code moves with this. ValueProvider gets the same rename of its override and its NullChecks call, and its kind 1 branch now reads AppGlobals from the core package instead of z2. Every other Supplier and Provider implementation and call site probably needs the same treatment, and NullChecks itself has to expose checkNotNull. I still need to check whether anything outside these classes calls create() or requireNonNull reflectively or by string, because the compiler won't catch those.

Tests should pin down the following. For each kind from 0 to 7, and for an out-of-range kind, get() returns an object of the expected class, and two calls return distinct instances. A mismatched provider in a slot throws ClassCastException only on get(), not when the factory is constructed. Kinds 0 and 4 fail in the null check, before the AdClient or ServiceRunner is constructed, when Dispatchers.executorHandle is null. Kinds 5 and 7 hand each relay its own SignalBuffer.